Downloads of privately shared files go wrong in a few ways. If a file with the same store name already exists in the destination folder, the new download is stuck onto the end of it, so the file ends up corrupted. A share URL whose component id has percent-encoded characters passes the encoded text straight through as the id, so the request targets the wrong item. A URL that cannot be built can lead to a NullPointerException. Downloads should replace any existing file, honour encoded ids, and fail cleanly with an error status.

Today the download opens its output with a FileOutputStream in append mode, and the comment next to it says existing bytes are kept and the body goes after them. Nothing here sends a range request or resumes, so the body always starts at byte 0. A leftover or earlier copy under the same mDestPath/mStoreName therefore ends up with the full new body tacked on. The fix is to open the file in overwrite mode (pass false) and reword the comment to match. I am not adding resume support. That would need an offset and a Range header, and nothing in the current flow keeps track of one.

The URL-parsing entry point splits the share URL and takes reStrings[2] as compId without decoding it. Later, when the request URL is built, compId is probably re-encoded with URLEncoder, so an id that was already percent-encoded gets double-encoded. I want to decode it with URLDecoder as UTF-8. UnsupportedEncodingException can't really happen for UTF-8, but it is a checked exception. I will map it to the same AcerCloudIllegalStateException("url format error") the method already throws for a bad format, so callers see one failure type. A malformed escape makes URLDecoder throw IllegalArgumentException, which this does not catch. That still needs a look.

Where the download URL is built, url can be null, and new URL(url.toString()) would then throw a NullPointerException. I will guard it by setting status to RequestStatus.ERROR and returning, the same way the other early-error paths return status.

Tests should cover these cases:
- Downloading over an existing file leaves exactly the response bytes.
- A compId containing %20 or %2F reaches the request decoded and encoded only once.
- A null url yields ERROR rather than throwing.